Several places set a colour with a bare literal 0 to mean "transparent". Examples are the tap highlight on the privacy-statement link in the security alert dialog and the press-background drawables on settings card layouts. Readers have to know that 0 means fully transparent ARGB, and one spot needs a comment to explain it. These should say transparent plainly so the intent is clear.

In SecurityAlertDialogBuilder the statement TextView gets setHighlightColor(0), and a comment explains that 0 is transparent so tapping the link paints no background. CollectFragment and LogkitTopTipsPreference do the same thing by passing a ColorDrawable(0) as the card layout's background-animation drawable. Behaviour is fine. The only problem is the magic number. The framework already defines Color.TRANSPARENT as 0, so swapping it in changes no runtime value. It just makes the call read as intended.

I'll import android.graphics.Color in each of the three files and replace the literal in each call. The dialog comment can stay, but it should speak of a transparent highlight instead of explaining the number. Other literal-zero colour calls in the project probably need a look as well. There is no edge case, because the value is the same. A test would only confirm that the link highlight and the card press backgrounds still render transparent.